On the available-coupon screen, refreshing or loading more discards the coupon the user just tapped and re-checks the one passed in by the caller. Also, when no currency can be determined, the refresh indicator never stops. A coupon the user picked should stay selected across reloads, and the refresh should always end.

When the list data comes back, the code marks as checked whichever coupon's id, as a string, equals `couponId`, the intent extra. The existing comment says this pass overrides any checked state left by an earlier tap. So after a pull-to-refresh or a load-more, the user's choice, which lives in `curSelCoupon`, is visually replaced by the caller's original coupon. The fix is to compute one `checkedId`: the tapped coupon's id when `curSelCoupon` is non-null, otherwise `couponId`. I also enter the loop when only `curSelCoupon` is set. That covers callers that pass no `couponId` at all. I keep comparing as strings so both sources match the same way. If the tapped coupon is missing from the new list, nothing stays checked, which seems right.

Separately, the early return when `currency` is empty leaves the refresh layout spinning. I call `finishRefresh()` before returning. A test should tap a coupon, refresh, and check that it stays selected. A second test should confirm that an empty currency stops the refresh.